The poker front end no longer builds against the engine as it stands now. It still calls text, device, list-menu and sound helpers under names those classes no longer provide. Beyond that, the language table has blank resource paths, so loading any language finds nothing. The menu skin strip that the list menus draw with is never loaded. The game also has no way to drop the player's profile and save, so a reset cannot force the next start to ask for a new name. The game needs to compile and start with working text, menus and music.

The front end builds every dialog, credits page and summary through a shared text buffer. It empties it with TextUtil.clearBuffer, snapshots it with TextUtil.toChars, formats numbers with TextUtil.formatNumber and turns JAD strings into text with TextUtil.fromString. It fills placeholders with text.format, prints Device.version in the credits and paints the menu background with ListMenu.clearScreen. Stage music comes from SoundFx.firstStageMusic through fourthStageMusic. The other engine classes now use different names: ListMenu itself calls TextUtil.toCharArray, appendString and prependString, and GameController reads Device.getKeys and font.maxExtent. So these call sites in this file are probably what stops the build. I am renaming them to resetBuffer, toCharArray, intToChars, convertUnicodeEscapes, getTextWithArgs, Device.appVersion and ListMenu.drawBackground. I am also mapping the stage music to the venue names: country club for stage 0, cruise ship for 1, nightclub for 2, penthouse for 3.

I keep these as plain renames and do not add old-name wrappers to TextUtil or SoundFx. The rest of the engine already speaks the new vocabulary. Keeping two names for the same buffer helpers would let the next caller pick either one. The behaviour at each site should stay as it is: reset, append, snapshot, in the same order. I still need to confirm that resetBuffer really empties the buffer and that toCharArray copies it. Several paths, such as the two-page help body and the summary columns, reuse the one buffer for several arrays in a row. If toCharArray returned a shared backing array, body[0] would be overwritten when body[1] is built.

The language table is a real bug rather than a rename. languageKeys holds five empty strings, so loadLanguage(0) during startup asks for a resource with no name. I am filling in one path per language, in the order the names array uses: English, Spanish, French, Italian, German. The French name entry is blank, but the key list still needs all five slots so the indices line up with langMenuKeys. The fontKeys array stays empty. That needs a look, to see whether loadLanguage reads it at all.

ListMenu sizes and draws its rows from MenuSkin.strip, for example frameWidth(0). Nothing assigns that strip, so the first list menu would fail on a null. I am loading it from the archive alongside the casino, warehouse and bar sheets, before loadLanguage and before any menu opens. It comes from the sheet named "menu". I still need to check that the archive really contains a sheet under that name.

Game's reset needs a way to forget the player. I am adding a small public method here. It clears playerNameChars, sets playerName back to "YOU" and calls the existing saveSettings, so the next start finds no profile and asks for a name again. It lives in this class because saveSettings is private and the name fields belong here. The null name is what the startup path probably checks when deciding whether to prompt, and that still needs a look.

For tests, the most useful checks are these. The project compiles. Startup loads English text without a missing-resource error, and the operator menu text from the JAD decodes escapes. The credits show the app version, and a list menu paints without a null strip. Each stage plays its own track. After a reset and a restart, the player is asked for a name. I would also pin down that the two help pages and the high-score name and score columns come out as separate, correct arrays.